The home-page grid fragments override `onResponseMain` in their load-more and refresh callbacks. The rest of the app's `CachedCallback` subclasses now put their result handling in `handleResult`. These two fragments should follow the same convention, so that paging and refreshing keep working with the shared callback base.

In this fragment, `loadMoreCallback` and `refreshCallback` are anonymous `CachedCallback<HomePageHouseDataBean>` instances. Each overrides `onResponseMain` and checks `getCode() == 1`. On success, load-more hides the footer and compares `dataKey`. Refresh resets `pageIndex` to 1 and stores the new `dataKey`. Elsewhere, callbacks are being moved onto one typed hook, `handleResult(T)`. The rank fragments rename `onSuccessMain` to `handleResult`, and the gift-sell, share-task and house-list callbacks drop their raw `Object` casts for generic `handleResult`. If these two keep `onResponseMain`, they probably no longer line up with the hook `CachedCallback` dispatches to, and the grid would stop updating. I still need to check that in `CachedCallback` itself.

The fix is only to rename the two overrides and leave the method bodies alone. Keeping a separate override that forwards to `handleResult` would be extra code the other callbacks no longer need. Any subclass of this base fragment that overrides `onResponseMain` on these callbacks needs a look too. A test should confirm that a code-1 response sets `dataKey`, resets `pageIndex` on refresh, and hides the footer on load-more.